Many Robolectric tests read the text of a view in a RecyclerView row with the same long expression: cast to TextView, then findViewById, then getText().toString(). Each test also needs its own TextView import. Tests should read a row's text through one shared helper, so the assertions are short and uniform.

In this test, the assertion on the first organise row fetches the row with Rows.row, looks up tv_organise_name, casts it to TextView and converts its text to a string. The import of android.widget.TextView exists only for that cast. The same pattern repeats across many test classes. AttendanceManagerActivityTest even has its own static text(list, id) helper, and that one always reads row 0. I want a single Rows.text(list, position, id) helper in the shared testing Rows class, taking the row index explicitly so that callers that check rows 0 and 1 can use it too.

Here, the call site becomes Rows.text(act.binding.rvList, 0, R.id.tv_organise_name). The TextView import then goes, since nothing else in the file appears to use it. The expected string "钢筋班(2人)" and the Await on the adapter stay as they are, so the test still pins the same rendered text. The helper must keep the same semantics as the old expression: findViewById, then cast, then toString. That way a missing view or a wrong type still fails loudly.